On ChatMessage, two fields are used for things their names do not describe. `fileSize` holds an image's position in the photo viewer's list, not a size. `sent` means "show a timestamp above this message", not "this message was sent". The chat adapter, the chat fragment and the database layer all read or set these fields. Anyone touching the timestamp logic or the image viewer ends up reading the wrong meaning into them, and someone may also use them for their literal meaning. The fields should be named for what they actually hold, with no change in behaviour.

ChatMessage has `fileSize` (default -1) and `sent` (default false). In the chat fragment, every image message gets the next value of `photoCount`, which is stored in `fileSize` and also as the PhotoModel's `picIndex`. The adapter's image rows read `fileSize` into `photoIndex` and hand it to the click handler that opens the photo, and the left image row also uses it as the image view's tag. So `fileSize` is a photo index and has nothing to do with bytes.

`sent` works the same way. The fragment sets it to true when a message's `createTime` is at least five minutes after `lastShownTime`. The DbManager sets it when the gap to the last flagged message is at least the interval. When history loads, flagged messages seed `lastShownTime`. Every adapter row type shows its time row when `sent` is true or when `recvState` is RECV_STATE_TIP. For a tip it shows the content; otherwise it shows `formatTime()`. The flag really means "show time", and the name `sent` suggests delivery state, which `sendState` already covers.

The fix is a straight rename: `fileSize` becomes `photoIndex` and `sent` becomes `showTime`. I thought about adding accessors or a separate structure for the time-separator decision. But the fields are public, every user is in code I control, and a rename keeps the change small with nothing left to review behaviourally. I am keeping the defaults (-1 and false) as they are, because code elsewhere may rely on -1 meaning "not an image yet".

Every site has to change together, or the build breaks. In the adapter, that is the time-row check for the right and left text, image and voice rows, and both image click paths. In the fragment, it covers the index assignments in history load, incoming messages, the load path that follows, addMsg and onRefresh, plus the `lastShownTime` seeding and the five-minute flagging. In the DbManager it is the interval flagging. I will fix the fragment comment that mentions `fileSize`, and the adapter comment that says the time row shows when `sent` is set. I also need to grep for any other readers, such as other adapters or serialization code.

ChatMessage is Serializable. Renaming fields changes the serialized form, so I still need to check whether serialized messages are stored anywhere or sent between components across an app update. If they are, old data would deserialize with default values, meaning no timestamps and index -1. I also want to confirm the database columns are not mapped by reflection from these field names. The DbManager code I am editing only sets the flag after computing it, so that part looks fine, but the mapping needs a look.

A test should pin down the unchanged behaviour. Messages 250 and 300 seconds after the last shown time should get `showTime` false and true respectively. The adapter should show the time row exactly when `showTime` is true or the message is a tip. Images should get increasing, unique `photoIndex` values that match their PhotoModel's `picIndex`, so tapping an image still opens the right photo.